The generated factory classes, TypeProviderFactory among them, implement and accept project-local provider interfaces (Provider2, Provider7) rather than the standard Dagger and javax.inject types. They should work with Dagger's real factory and provider types so they interoperate with Dagger-generated components and other injection code.

Today TypeProviderFactory implements Provider2<SuspendDelegate6>. It holds a Provider7 field, takes a Provider7 in its constructor, and takes one in the static of() method. Each get() builds a new SuspendDelegate6 from whatever the provider supplies, casting it to SuspendTask. Provider2 and Provider7 are probably just the local equivalents of Dagger's Factory and javax.inject.Provider. Keeping them means any real Dagger graph cannot pass its providers in and cannot consume these factories. I am switching the class to implement dagger.internal.Factory<SuspendDelegate6> and to hold a raw javax.inject.Provider, and adding both imports.

Wrapping or adapting the local interfaces would keep two parallel type hierarchies alive, so I would rather replace them outright. The same swap has to happen in every sibling factory: FactoryProvider5, Factory6, the *Factory classes, RouterProvider4 and the rest. StoreSourceFactory's @Override comment should now point at javax.inject.Provider. Any callers still passing a Provider7 need a look. The provider stays raw, so the SuspendTask cast and its ClassCastException behaviour do not change. A test should check two things: of() accepts a javax.inject.Provider, and get() returns a fresh SuspendDelegate6 on each call.